When a user accepts a challenge from the schedule details screen, the app builds a small XML document describing that user and keeps it in the session for the follow-up request. Profile text is inserted exactly as typed. A first or last name, username, phone number or password containing characters such as '<' or '&' therefore produces malformed XML, and the accept action breaks for that user. The payload should always be well-formed XML that carries the user's values unchanged. The other accept and deny challenge screens that build the same payload need the same fix.

In AcceptChallengeClickListener3, the click handler builds a string called users by concatenating fields from ScheduleDetailsActivity.scheduleDataManager into a fixed Users/User template. Those fields are password, which fills both SocialUserId and password; userId; roleId; username, which fills both Username and Email; cellPhone; firstName; and lastName. BetPoints comes from fixtureStore.lastCount. The result goes to session.setMobile. The comment above the line already says that nothing is escaped and that markup characters in a name yield malformed XML. That is the defect. Any '<', '>' or '&' in a free-text value ends up raw inside an element body.

The fix is to escape each free-text value before it is inserted. I'm keeping the template as a string because the same template appears almost verbatim in DenyChallengeClickListener3, AcceptChallengeClickListener and AcceptChallengeListener. Building the document with an XML serializer would be cleaner in principle, but it would mean rewriting four call sites and risking small differences in output, such as declarations, empty-element form or whitespace, that whatever reads this payload may depend on. Android already provides TextUtils.htmlEncode, which escapes '<', '>', '&', the double quote and the single quote. The entity and numeric character references it produces are valid in XML element text, so I'll add a small private static escapeXml(Object) in each listener that wraps it. Taking Object and calling String.valueOf keeps the call sites tolerant of whatever types these fields have, and a null still renders as "null", just as plain string concatenation does now.

I apply the escaping only to the text fields: password, in both of its places, username, in both of its places, cellPhone, firstName and lastName. I leave userId, roleId and lastCount as they are, because they are probably numeric or identifier values. The existing note that BetPoints has to be parsed before this line still holds, so I'll keep it and reword the rest of the comment to say that text values are now escaped. In the deny listener, SocialUserId comes from session.getContestStatus() rather than from the current user's password, and that value gets escaped as well. The receiving side probably parses this as XML and decodes the entities, but it needs a look to confirm it doesn't do its own string matching on raw characters, especially for the password.

Edge cases to keep in mind: an ampersand that is already written as an entity in stored data will be escaped a second time, which is correct, because the stored value is literal text. Non-ASCII names should pass through readably, since the escaping targets markup characters, but I'll confirm that with a non-ASCII name in the test.

A test should build the payload with a first name like "A&B", a last name containing '<' and '>', and a password with quotes. It should check that the string parses as XML and that each element's text equals the original value. It should also check that ordinary ASCII values produce exactly the same string as before and that the numeric fields are untouched. The same check should run against the deny and the other accept listeners.